The issue thumbnails fragment is hard to read and easy to get wrong. A misspelled progress-dialog field, bare numbers standing in for activity result codes, the loader id and an API level, and throwaway variable names all hide what the code means. Comments have to explain that 0 means "cancelled" and -1 means "OK". I want this fragment, and its siblings in the issue pager and the shelf code, tidied so the intent is visible in the code itself. Behaviour must not change at all: the same results, the same loader, the same dialog handling and the same scroll offset.

Today the fragment keeps its progress dialog in a field spelled `progressDialod`. It ends the activity with `setResult(0)` on missing extras and with `setResult(-1, intent)` when a thumbnail is picked. It starts the manifest loader with `initLoader(0, ...)`. It guards the vertical centering with `@TargetApi(11)` and `Build.VERSION.SDK_INT >= 11`, and it works out the scroll offset from two locals named `half1` and `half2`. Each of these works, but a reader has to trust a comment or know the values by heart. The comments next to the result codes exist to say what the numbers are.

The cleanup is mostly a matter of naming. I rename the field to `progressDialog` everywhere in this file: the teardown in onDestroyView, `onStartLoading` and `onLoadFinished`. IssuePagerActivity has the same misspelled field, and I fix it there in step so the two stay consistent. The result codes become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. That needs an import of `android.app.Activity`. There is no clash, because the local is typed `FragmentActivity`. The explanatory "0 is" and "-1 is" notes go away, while the part of the comment about copying extras and adding PAGE_ID stays. For the API level I use `Build.VERSION_CODES.HONEYCOMB` in both the annotation and the runtime check. It is a compile-time constant, so the annotation still accepts it.

The loader id needs more thought. Both the fragment and IssuePagerActivity use 0 for the manifest loader. The activity comment already warns that the id must stay distinct from ACTIVE_AREAS_LOADER_ID. I could add a private constant in each class, but the id belongs to IssueDataLoader's callbacks. So I put a single `MANIFEST_LOADER_IDENTIFIER` on IssueDataLoader and use it from both call sites. Its value has to stay 0. Changing it would make `initLoader` miss a loader kept over a configuration change and start a fresh load, and the dialog would reappear. I still need to check that ACTIVE_AREAS_LOADER_ID does not collide with it, and that nothing else in the project passes a literal 0 for this loader.

The locals in `verticallyCenterThumbnailIfPossible` become `halfThumbnailHeight` and `halfScreenHeight`. The offset stays screen half minus thumbnail half, so the worked example in the comment (600 - 150 = 450) still holds. `onCreateView` returns the inflated view directly rather than through a temporary. The dialog logic keeps its exact conditions. `onStartLoading` shows a dialog only when none exists or the current one is not showing. Both dismiss paths null the field afterwards, so the teardown during a load and the normal finish do not double-dismiss.

The same kind of sweep goes through nearby code. `APICompatibilityUtils` and `ActivitiesTransitions` compare against `FROYO` and `DONUT` instead of 8 and 4. `IssuesListAdapter` fixes `infleter`, drops a redundant `(View)` cast and returns the inflated view directly. `HeaderSelectorFragment` does the same for its view. `IssueInfoFragment` uses `Menu.NONE` as the group id, fixes `desriptionString` and inlines `shareNumberString`. In IssuePagerActivity, `performScroll` swaps its bare flag bit for `FLAG_OUTBOUNDS` and its comment names `FLAG_LEFT`. I need to confirm that those constants really equal the old bits 2 and 4.

None of this should change behaviour, so tests should hold it steady. Selecting a thumbnail should finish with RESULT_OK and an intent carrying PAGE_ID equal to the item id. Missing extras should finish with RESULT_CANCELED. A rotation during loading should reuse the existing loader rather than restart it. The centering offset should match the old arithmetic. A test that checks `MANIFEST_LOADER_IDENTIFIER` is 0 and differs from the active-areas id would guard against an accidental renumbering.